When a preloaded ad break is cancelled, the slot-ended step that is meant to always run can be skipped, so the slot never closes. Creative errors are also always reported as mid-roll, whatever the actual ad type. Both should follow the real ad type and end the slot reliably.

In windupPreloadMidRoll the finally block calls slotEnded(adType, adInjection) inside withContext(Dispatchers.Main). The comment there says this runs even on cancellation, but it does not hold. When the coroutine has been cancelled, and CancellationException is caught and logged as AD_MIDROLL_CANCELED, the job stays cancelled. withContext checks for cancellation before it runs its block, so it throws again and slotEnded never runs. Wrapping the context in NonCancellable lets the switch to Main finish and the slot close. It is the standard pattern for cleanup in finally. Moving the call out of withContext would risk running slotEnded off the main thread.

The catch for ordinary exceptions also hardcodes AdType.MIDROLL when it builds tracking data. The function takes adType as a parameter, so errors from other ad types are reported wrongly. Passing adType fixes that. A test should cancel the preload job and check that slotEnded still runs on Main. Another should fail a non-midroll preload and check the tracked type.